Own product projects currently simulate sales: once finished they sell every game hour and open a new sales period each day. That behaviour should be withdrawn for now. A product project should only run its init script on update and its dayHasChanged script at day change. Contracts must keep working exactly as before: dismissal when expired and unstarted, and failure with the relationship cost.

Today, Project.update runs the init script for a non-contract project. If the project is completed and IN_PROGRESS, it also adds delta / 0.05 to salesTimer and, for each full 60, calls addHourlySales on the current SalesPeriod and then calculateTotalAmountSold. In dayHasChanged, every non-contract project also appends a new SalesPeriod built from the current one and company.trends. I am taking both paths out so that a product branch only calls executeFunction("init", this), and dayHasChanged only runs its script. I am also rewording the Javadoc on update so it no longer promises that products sell. The contract branch stays untouched.

I am deliberately keeping the salesTimer and salesPeriods fields and getCurrentSalesPeriod for now. They probably take part in serialization, so dropping them could break existing saves; that still needs a look. salesPeriods will now never grow after construction. Anything that reads per-day history should still work on a single period, but I need to check that. The ProjectTest case productSellsByTrendsOverDays, which asserts hourly sales and daily periods, has to go. A useful test would pin down that a finished product's total amount sold stays at zero across updates.